The discover screens animate their bottom toolbars, headers and cursors through an unclearly named animator class, com.d.a.af, with calls like b, d, a and n. The code is hard to read and maintain. The animations should run on Android's standard framework animator and behave exactly as they do now.

In toggleBottomToolbar, the code builds a com.d.a.af over the int range 0 to DensityUtil.dp2px(getActivity(), 47.5f) and gives it a 300 ms duration. It attaches a DiscoverDynamicBottomMarginAnimator, then calls n() when shouldShow is true and a() otherwise. The call pattern (static b with an int array, d for duration, a with a listener, a() and n()) probably matches ValueAnimator.ofInt, setDuration, addUpdateListener, start and reverse. The sibling fragments, the activity and VideoCacheManager move to ValueAnimator the same way, so I'll apply the same mapping here. The range, duration and branch direction stay as they are, so shouldShow still plays the animation backwards.

A wrapper would keep the unclear API in place, and swapping the logic at the same time could shift behaviour, so I'm only renaming calls. DiscoverDynamicBottomMarginAnimator then has to implement ValueAnimator.AnimatorUpdateListener, and I still need to check it for af-typed casts in its callback. A test should confirm the toolbar margin still ends at 0 when shouldShow is true and at 47.5dp otherwise after 300 ms.